The visibility handling in AuthActivity passes raw integers such as 0 to setVisibility and compares getVisibility results against 0. This makes the recommend panel and progress bar logic hard to read. The code should use the named View visibility constants, with behaviour unchanged.

In AuthActivity the recommend panel is shown with setVisibility(0) when recommending is enabled and the selected platform is not yet shared. A comment is needed only to explain that 0 means View.VISIBLE. In the progress callback, the bar checks getVisibility() != 0 to decide whether to fade it in, and then calls setVisibility(0). View.VISIBLE is 0, so changing to the constant changes nothing at runtime. It only makes the intent clear, and it lets the fade-in condition read as "not visible" rather than "not zero". Because the comparison is !=, both INVISIBLE and GONE still trigger the fade-in. I'll keep it that way. The file probably needs an import of android.view.View if it lacks one; I still need to check.

The same cleanup applies to the other files that use literals. ActionAnimView uses 4 and 0, and it needs the View import added. WriteCommentDialog uses 8 for GONE. Since the values are identical, no new test is needed. Existing behaviour should still hold: the panel appears only for unshared platforms, and the bar fades in only when it was not already visible.